FormStateAction is hard to read and maintain because it still refers to the Compose runtime and the Kotlin string helpers through short, opaque names (d0_2, q6.i_2.a1, N.e.O, N.X_2.f). Nobody can tell what type the held state is or what the text cases do to input without chasing those names. The class should use the real Compose state type and the standard Kotlin trimming and state-creation calls by their proper names. Its behaviour should stay exactly as it is, and so should the comments that describe what each case returns.

Right now FormStateAction holds its state as a d0_2 and switches on `step`. Most cases read `getValue()`, cast the result, and either parse it, write a value back, or return a new value. Cases 5 and 12 pass the string through q6.i_2.a1, call toString, and return null when the result is empty. The last case builds a new holder with N.e.O(..., N.X_2.f), seeded from the user's email or "". From how these are used, d0_2 is a MutableState, a1 is trim, and O with X_2.f is mutableStateOf with structural equality. The comment in case 5 even has to say "the result of q6.i_2.a1", which tells a reader nothing. ResetStateAction is being moved off the same names, so this class should follow it and use the same types.

I'll switch the field, the constructor parameter and the local to androidx.compose.runtime.MutableState. In cases 5 and 12 I'll call kotlin.text.StringsKt.trim on the value cast to CharSequence, so the Java compiler picks the CharSequence overload. The final case will call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). I'll reword the case 5 comment to say "trimmed text". I'm writing the Kotlin helpers as fully qualified names and not adding imports, which keeps the import block down to the single MutableState swap. Whoever builds FormStateAction probably already passes a MutableState, but I still need to check each caller compiles against the new constructor signature.

For edge cases: whitespace-only text has to trim to empty and return null. A non-String value still fails the cast just as it does now. A null user still gives a state holding "". Tests should pin these down: null for blank input in cases 5 and 12, trimmed text otherwise, and a new state whose value matches the email.